In loadData of TopSongsFragment, the local variable named plId actually holds a full playlist URL, not an ID. The real ID only comes from splitting it afterwards. Rename it so the name matches what it holds, with no change in behaviour.

Right now loadData starts plId at the fallback "list= ". If StationsData.stationsList is non-null, it overwrites plId with the topPlaylist of the first station whose priority is 1, or the same fallback when no station matches. It then passes the part after "list=" to viewModel.getVideosFromList. The comments already say this is the playlist URL and that the ID is what follows "list=". The name plId suggests the opposite and invites someone to pass it straight through, so I'm renaming it to playlistUrl.

This is only a rename, so the fallback value, the priority check, the lambda and the split call stay as they are. The lambda's inner `it` still shadows the outer one, but I'm leaving that alone to keep the change small. The variable is local to loadData, so nothing else needs updating. Any existing test that checks the ID passed to getVideosFromList should pass unchanged. That includes the null-list case, the no-priority-1 case and a topPlaylist ending in "list=ABC".